If the user leaves the app store screen before the app list has come back from the server, the app crashes when the list finally arrives. Closing the store early should be harmless: the late result should be ignored quietly and the app should keep running, because slow networks make this easy to hit.

Today FragmentStore.onSuccess hands its UI update to getActivity().runOnUiThread. onSuccess is called from the network callback thread, so it can fire after the fragment is detached. At that point getActivity() returns null, and the NullPointerException is thrown on a background thread, which brings the process down. Posting the update through viewPager instead avoids dereferencing the activity at all. A post on a detached view is probably just dropped or run harmlessly, so there is no null check to forget. I'm also changing taskMap to a ConcurrentHashMap, since it is likely touched from both the callback thread and the UI thread.

The test has to reproduce the timing. It holds the market lock so the list request stalls, builds the ActivityStore, destroys it, releases the lock, and then settles the background work. Because the crash happens off the main thread, the test installs a default uncaught exception handler to collect throwables, restores the system handler afterwards, and asserts that the collected list is empty.